In the extension-definition list dialog, an entry that lists several extensions, such as "*.c, *.h", collapses to just "h". Only the text after the very last dot is kept. Every comma-separated extension should be cleaned the same way, so that entry gives "c,h".

Today `correctExt` lowercases and trims the input, then takes everything after the last dot in the whole string. For a single extension like "*.JAVA" this correctly gives "java", and "txt" with no dot stays as it is. With a comma-separated list, though, the last dot belongs to the final entry, so all earlier entries are cut away. The cause is that the method treats the input as one extension rather than a list.

I could split on commas, run the old last-dot logic on each piece and join them again. A single regex replacement does the same job more simply. It removes, within each comma segment, every run of non-comma characters that ends in a dot. Because the match is greedy and cannot cross a comma, each segment is cut back to the text after its own last dot. The space after a comma goes too when that segment has a dot, which is why "*.c, *.h" becomes "c,h".

Some edge cases behave differently. A segment without a dot keeps any spaces around it, since the trim only covers the whole string. A trailing dot leaves that segment empty, which also matches the old single-extension result. The doc comment needs to describe the list behaviour.

A test should check three inputs. "*.JAVA" should give "java", "*.c, *.h" should give "c,h", and "txt" should give "txt".